The manager singletons are referenced inconsistently across the game's classes. PlayLevel takes its score board and shape style from a media package and its sound assets from a sound package, while sibling classes use differently named packages for the same things. PlayLevel should point at the unified sound, resource and configuration managers that the rest of the game now uses, so every class works with one shared set of singletons.

Right now PlayLevel imports ScoreBoard and ShapeStyle from doodle.physics.media and fully qualifies doodle.physics.sound.SoundAssets. It stores them in the fields vibrator, assetCache and statsTracker, each set from getInstance(). Sibling classes reach equivalents of these through other packages. OptionsScene, MenuScenes2 and GameScreen are moving to DoodleSoundManager and ResourceManager in doodle.physics.resource and ConfigurationManager in doodle.physics.config. If PlayLevel kept its old imports it would probably no longer compile, or it would hold different singleton objects than the menu and options screens.

Following the mapping those classes use, I retype vibrator as DoodleSoundManager, assetCache as ResourceManager and statsTracker as ConfigurationManager. ConfigurationManager stays fully qualified, as SoundAssets was. I keep the field names as they are so the rest of PlayLevel is untouched. Still to check: whether the methods PlayLevel calls on these fields exist on the new types under the same signatures. Since these are singletons, a test should confirm that PlayLevel and the menus receive the same getInstance() objects.